The collection screen for MMT, MQR and digital-transfer payments is hard to read. It copies fields into throwaway locals such as `i`, `linearLayout`, `textView`, `textView2`, `editText` and `textView5` just to call one method on them, and the entered amount lives in a variable named `M`. Anyone tracing how the payment flag, labels or rounded amount are set has to map these aliases back to the real fields. The wanted outcome is a tidier class: no redundant aliases, a meaningful name for the amount, and exactly the same on-screen behaviour and stored payment entries as today.

The class reads `paymentTypeCode` into a local `i` in two places. One is the toolbar setup, where it chooses the pay-via label: the MQR string for 4, the digital-transfer title for 5, and a separate branch for 3. The other is where the pending entry's flag is set to 'M', 'Q' or 'E'. In `initViews` it stores the result of `findViewById(R.id.linKeypad)` in a local, assigns that to `keypadLayout`, and hides it through the local. It also copies `netPayableText`, `customerCrBalanceText`, `salesManCrBalanceText`, `amountField` and `dueAmountText` into locals before calling `setText`. None of these locals adds anything. They only make the reader check that each alias still points at the field it was copied from.

The amount handling has the most to gain. `M` is parsed from `amountField`. When the decimal separator is a comma it drops dots and turns the comma into a dot, and otherwise it drops commas. Then, depending on `LocationSettings.roundingType`, it is floored, ceiled or rounded to zero decimals, with a message showing the new value each time. Finally it is stored in `pendingEntry.amount`. I will rename it `amount` so the rounding messages and the assignment read as what they are.

I will use the fields directly rather than add new helpers or restructure the branches. This is a readability pass, and any reordering is a chance to change behaviour. The nested `if (paymentTypeCode != 3)` shape in the toolbar code stays as it is, with the inner 4 and 5 checks now reading the field. I could merge it into a single chain, but that would move the code-3 branch and puts more at risk than it helps. The same goes for the flag chain: same order, same comparisons, same fall-through for any other code.

Edge cases come down to making sure reading the field is the same as reading the copy. `paymentTypeCode` is not assigned inside either chain, so comparing the field each time gives the same result as comparing `i`. The text views and `amountField` are fields set before these blocks run, and nothing between the old copy and its use reassigns them, so calling `setText` on the field hits the same view. For `keypadLayout`, assigning first and then calling `setVisibility(View.GONE)` on the field is equivalent. Any other payment code must still leave the label as laid out and the flag unset. The rounding messages must keep appending the rounded value after a space, because a user sees that text.

Nothing outside this class should need to change. The method signatures, intent extras ("DOCUMENT_NUMBER", "InvoiceAmt", "CreditBal") and the entry added to `CollectionsV2.paymentEntries` stay the same. Similar cleanup of return-through-local patterns is going on in other screens. That work is independent and does not touch this one.

A test should pin down the pending entry's flag for codes 3, 4 and 5 and for another code. It should also pin the pay-via label for each. For the amount it should cover both separator styles and each rounding type 0 to 3, checking the stored amount and the message text shown. Finally it should confirm the keypad starts hidden, and that the due amount shows zero when `RouteSettings.autoFillAmount` is 1 and shows the base balance otherwise.